Tapping the image in the picture preview popup doesn't close it, although that is what users expect. The preview's analytics events also always report an empty image path, because callers have no way to say which image is shown. Tapping the image should close the preview, and the events should carry the real path.

Right now `onCreate` routes clicks from the image, the close button and the color button to the popup itself. `onClick` tells them apart by id, and a tap on the image matches no branch, so it only reaches the trailing `icon()` call. I want that fall-through to call `dismiss()` instead. I'll keep the fall-through rather than add a separate branch for `R.id.jn`, because the comment already describes that structure. The close and color branches need a look to confirm they return before the fall-through, so they don't dismiss twice.

Nothing in the class assigns `path`, so `onBackPressed` and `onClick` always log "" as `mPath`. I'll add a setter that callers use before showing the popup. A constructor parameter would change the `(context)` signature that other code probably relies on. The callers that open the preview must be updated to pass the path. If they don't, `path` stays "". `onBackPressed` still returns false.

Tests should check that:
- tapping the image dismisses the popup;
- a back press after setting the path logs that path;
- without the setter, the logged path is "".